The main gallery activity compiles but carries a lot of lint noise that hides the parts that matter. There is an unused import, a settings value assigned twice in a row, locals that are read into and never used, casts that do nothing, a deprecated boxing constructor, a bare API-level number in the permission checks, and explicit casts on view lookups. I want the activity tidied so the warnings go away and the intent reads plainly. Behaviour must stay exactly the same: the same random rolls, preferences, permission branches and views.

Right now `onCreate` reads the "tire" preference into `bound` twice. Both reads are `Integer.parseInt(...)+0`, so the second one just repeats the first. It then asks the package manager for the app's `PackageInfo`, copies `versionCode` into a local `version`, and never uses that local. Every random roll is written as `(long) new Random().nextInt(((int)bound))+1`, and `roll` uses a similar form. In `applySettings` a `json2` string is read from "screws" and never used, and the statement after the next reads the same key again into `json`. The remote-settings callback boxes the fallback with `new Long(defaultVersion)`. The two storage-permission branches compare `Build.VERSION.SDK_INT` against a literal 23. The view setup casts each `findViewById` result to `Gallery` or `ImageView`.

None of this is a bug. It is noise that makes real logic harder to read. The duplicate `bound` assignment in particular looks as though it should differ from the first one, and it does not. The `+0` and the `(int)` casts suggest `bound` was once a different type. Since it is assigned from `parseInt`, it is probably an int, so the cast is redundant. The `(long)` cast on `n` is also unneeded, because assigning an int to what is probably a long field widens on its own, and `putLong` receives the same value. So I drop the second read, the `+0`, the casts, the `json2` local and the `PackageInfo` import.

The version lookup needs care. I could delete the whole try block. But `getPackageInfo` is what throws the checked `NameNotFoundException`, and without that call the catch becomes unreachable and the build fails. Rewriting the error handling is out of scope, so I keep the call as a bare statement and drop only the unused `PackageInfo` local. The call and its catch stay exactly as they are.

For `remoteVersion` I let autoboxing replace `new Long`. That boxes through `Long.valueOf`, which can hand back a cached instance rather than a fresh one. The comment beside it says the later comparison uses `equals`, so it compares values, and identity does not matter. The literal 23 becomes `Build.VERSION_CODES.M`, which is the same level, so both permission branches behave as before. Dropping the casts on `findViewById` depends on the generic signature, so the compile SDK needs a look to confirm it is high enough. The other screens are getting the same treatment: `MODE_PRIVATE` in place of 0 for `getSharedPreferences`, `RelativeLayout.TRUE` in place of -1 in `addRule`, and uncast view lookups. This activity should match them.

There are a few edge cases. `bound` still has to be at least 1, or `nextInt` throws. That holds only as long as "tire" parses to a positive number, and this change does nothing about it. The range of each roll is still 1 to `bound`. The eight "sanctuary" keys still each get their own roll. If two of the tag strings are equal, the later put still overwrites the earlier one.

A test should pin down the stored results rather than the source form. With a fixed "tire" value, every "sanctuary" entry and `roll` must fall between 1 and that bound, and be written as longs. `applySettings` must still parse the "screws" JSON into `config`. A null remote version must still fall back to `defaultVersion` and compare equal to a stored value of the same number. The save and share actions must still take the permission branch on API 23 and above. Beyond that, a clean compile and an unchanged lint baseline for the other warnings are the main checks.